The product detail screen's check for whether the current restaurant can serve a product still depends on the old shared domain module's restaurant, delivery-type and picking-method models. The rest of the screen is moving to the separate restaurants, catalog and user domain modules, and this check must move with it. It needs to work directly with those models and keep its current behaviour. That behaviour is: false when the restaurant or delivery type is unknown; only the delivery status counts for delivery; otherwise pickup must be open and at least one of the product's areas must be open.

Today this is an extension on the old nullable `Restaurant` from the torravio domain. It takes a `DeliveryType` and a list of `OrderPickingMethod`. It returns false when the receiver or the delivery type is null. For `DeliveryType.Delivery` it returns `deliveryIsOpened.orFalse()`. Otherwise it needs `isOpenedForPickup.orFalse()` and some product area for which `isOpenedForPickingMethod` holds. The problem is that all of these types now live in split modules. `Restaurant` and its open-state helpers are in restaurants_domain, the delivery type is in user_domain, and the product's areas are a catalog-side `ProductOrderPickingMethod`. The restaurant helper expects a `RestaurantPickingMethod`, so the product areas no longer type-check against it.

I'll turn the function into a plain top-level function that takes the restaurant, the selected delivery and the product's supported areas as named parameters. A nullable receiver reads awkwardly at call sites now that all three inputs come from different places. To bridge the two picking-method enums I'll map by name with `RestaurantPickingMethod.valueOf(it.name)`, because the constants are meant to share names. I'll note that in a comment. A dedicated mapper would be stricter, but I'd rather not add one to cross-cutting modules for one call site. The new `isOpenedForPickup()` seems to return a plain Boolean, while `deliveryIsOpened()` still probably needs `orFalse()`. Both need a look when I wire them up.

The main risk is `valueOf`. If the catalog ever gains a constant the restaurant enum lacks, it throws instead of returning false. An empty area list must still give false through `any`. Every caller has to switch from the extension form to passing the restaurant explicitly. Tests should cover: a null restaurant or null delivery type gives false; delivery follows only the delivery status; pickup closed gives false even when an area is open; an empty area list gives false; and one matching open area gives true for each shared enum name.